The rotation of action items shown across launches does not keep track reliably: items that were already shown can come back before a round is finished. The set of shown items must persist correctly so each item appears once per round.

When sync completes, the code reads actionMax and the "actionset" string set from the "linggan" preferences. Once actionMax reaches resources.size(), it clears both to start a new round. The problem is that getStringSet returns the preferences' own instance. SharedPreferences does not allow callers to modify that instance, and changes made to it may never be saved, because the editor can treat the stored value as unchanged. Later code probably adds the chosen item to this set, or clears it, and writes it back, so it should work on its own copy. I wrap the result in a new HashSet right where it is read. The default empty set still works, and clearing on reset now touches only the copy. The rest of the method keeps using the same variable.

The Handler callback also has to call the activity's method by its current name, showAction, in place of initActionFragment. I still need to check that the method exists under that name with the same argument. A test should show an item, reload preferences in a fresh process, and check that it is still recorded. It should also confirm that all items appear once before the count and set reset.